The share screen that appears after a collage is saved calls its animation, image-loading and event-bus libraries through short, cryptic method names such as `com.c.c.a_2.j`, `.e()` and `.c(...)`. Nobody reading the code can tell what those calls do, and they don't match the libraries' public APIs. The calls should be readable and use each library's real API, and the screen's behaviour should not change.

In this activity, setup pushes `mShareLayout` down by `bottomLayoutHeight`. `animateShareLayout` then slides it back to 0 over 500ms with an AccelerateDecelerateInterpolator. Picasso loads the image at a fixed size, and `onDestroy` posts a `ShareEvent` when `fromSave` is set. Every one of those calls uses a short, unclear name. Judging by the argument shapes, they probably correspond to NineOldAndroids `ViewHelper.setTranslationY` and `ViewPropertyAnimator.animate(...).setInterpolator().setDuration().translationY()`, Picasso's `centerInside()`, and EventBus's `post`. The other activities map the same animation names the same way, so I'll follow that mapping here. I'm not adding a local helper or switching to the platform's ViewPropertyAnimator, because keeping the library calls matches the rest of the screens. The `.e()` after `resize` and the EventBus `.c(...)` are the calls where I'm inferring rather than matching, since no other screen shows either one. The `.e()` could be `centerCrop` instead of `centerInside`, so I'll check it against the Picasso RequestCreator API before I commit to it.

Nothing should change at runtime. The share panel still slides up from `bottomLayoutHeight` to 0 in 500ms, the image keeps the RGB_565 config, an empty `imagePath` still leaves the view blank, and `ShareEvent` still fires only when `fromSave` is true. A build and a manual pass over the save-then-share flow should confirm this. A test could assert that the panel ends at translationY 0 and that the event is posted only on the save path.